The generated SqlDelight model for following info refers to its statement type by an unclear name, `g_2`, not the library's real class. Readers cannot tell what `select_by_uid` returns, and the code probably won't build against the real library. It should use the proper SqlDelight statement type.

Right now `FollowingInfoModel` imports `com.squareup.sqldelight.g_2`. Its factory's `select_by_uid(long uid)` declares that type as its return type and constructs one from the SQL text. That text selects everything from `TABLE_NAME` with the uid inlined, an empty args list and, per the comment, a table set for observers. The name `g_2` says nothing. The same short name also turns up in other packages for unrelated types, such as the rx observable and a Glide enum. So the real problem is the reference itself, not the query logic. The fix is to import and use `SqlDelightStatement` in both the signature and the constructor call. Java has no import aliasing, so a local wrapper or subclass would only add indirection.

The query text, the inlined uid and the empty args stay exactly as they are. The same renaming is still needed wherever these names appear elsewhere. That includes `FightInfoModel`'s compiled-statement and timestamp types and the rx call sites, so the whole project builds consistently. A test should check that `select_by_uid` returns a `SqlDelightStatement` whose SQL ends with the given uid and whose args are empty.